In the tree plot view, a node whose y-axis field is valid but neither numeric nor temporal still gets a shape, because the y field's type is never actually checked. Such nodes should get no shape, exactly as already happens for an unsuitable x field.

The guard in TreePlotView that decides whether a node gets a shape rejects a null field, an invalid field, or an x field that is neither numeric nor temporal. The y-side type clause is a copy-paste slip: it calls TypeUtils.isNumericType and TypeUtils.isTemporalType on xField.getType() a second time. So yField's type is never examined. A valid x with a string-typed y, for example, passes the guard and moves on to plotting code that probably expects a number or a date.

The fix is to make the y clause test yField.getType(). That matches the comment and the x clause, and it leaves the rest of the condition alone. I could pull the repeated type check into a helper, but the one-token correction is smaller and easier to review. A test should give a valid numeric x and a valid non-numeric, non-temporal y and confirm the shape map stores null for that node. It should also check that numeric or temporal y still yields a shape.